When I edit an item's row in the restaurant item form and also change its tabs (for example marking it favorite or adding a note), pressing Simpan saves the row but loses the tab edits. All of it should be saved in one Simpan.

Right now doSave in FrmItemPResto calls ds.post() before setting saving = true. Posting the row makes the grid select that row again. While saving is still false, the selection handler probably reloads the tabs (kitchen flags, notes) from the database. That overwrites the unsaved favorite flag and the new note before super.doSave() writes them. So the item description is stored but the tab changes are silently lost. I plan to set saving = true before the post, so the whole sequence of post, itemid check, itemid assignment and super.doSave runs under the flag and is reset in the finally block. Moving the post, the itemid check and the assignment is simpler than changing how the selection listener decides to reload. I still need to check that the listener really honours saving.

The empty-code check now returns from inside the try. The finally still clears saving, so a failed validation does not leave the form stuck. A test should select an existing item, press Ubah, edit itemdesc, press Favorit, add a note and save once. It should then assert that there are no errors and that item, itemkitchen and itemnote all hold the new values.